The forgot-password listener on the login screen is still tied to the older account login fragment and to a separate music forgot-password screen that the app no longer routes to. It should attach to the current login screen, and the music (NHAC) service should open the common register forgot-password screen.

ServiceOpenClickListener holds an AccountLoginFragment as its owner. On click it checks VegaSdkManager's ottService. For ServiceOTT.NHAC it pushes MusicForgotPasswordFragment through owner.hostActivity.addFragment. For any other value it pushes ForgotPasswordFragment. The related listeners are moving their NHAC branches off the music and nhac screens and onto the register package's LoginFragment2 and ForgotPasswordFragment. This listener has to follow so that nothing references the music package any more.

I am retyping the owner as LoginFragment2 and dropping the music import. The NHAC branch will name vn.com.mimenix.clipvn.screen.register.ForgotPasswordFragment by its full name, which avoids depending on what the short name resolves to here. I am keeping the ottService check instead of collapsing it, which keeps the change small. The owner still needs a hostActivity, so BaseFragment has to expose it, set from the same activity during view creation. Whoever builds this listener also has to pass a LoginFragment2, and I still need to check those callers. A test should confirm that for NHAC and for other services the click adds a forgot-password fragment to the host activity.